In the landscape K-line screen, if I switch the auxiliary panel to 成交额 and hold a finger on the candles until the crosshair shows, the held bar's turnover amount is drawn in the plain volume text colour. Every other value for that bar uses the rise or fall colour, so the amount looks out of place and doesn't tell me at a glance whether that bar closed up or down. The held bar's amount should use its rise colour when it closed above its open and its fall colour when it closed below. Portrait should keep its current look.

In `AcRenderer`'s text drawing, the flag that chooses the header branch is `isSelected = param.isFullScreen()`. The renderer also reads `full = param.isFullScreen()`, so the two are the same value. When the crosshair is up, `isSelected` is true and the code goes into the branch that, under `if (full)`, sets `DrawUtils.paintNum` to `vol_text_color` and fetches the selected `KlineBean` to print its amount. Orientation never enters into it. Because of that, the held-bar amount in landscape goes through the same neutral-coloured path as portrait, and the other branch, which probably carries the trend colouring, is never reached while a bar is held.

The real difference between the two branches is layout by orientation, not selection state, so the condition should test orientation. I want to replace that flag with `canvasView.isPortrait()` and keep `full` as the inner check. Portrait then draws exactly as it does now, and landscape falls through to the other path. I could instead add a colour choice inside the existing branch. That would mean duplicating the rise/fall logic the other path probably already has, and it would also change portrait, which the request asks me to leave alone. Before relying on that path, I still need to read what it does with `selectIndex` in landscape when the crosshair is not up. If it indexes the data with a negative selection, that needs guarding.

One edge case is a bar whose close equals its open, because then there is no rise or fall to show. The test should avoid that ambiguity by asserting the held bar has differing open and close, rather than assuming a colour for a flat bar. Apart from this, the renderer only loses the redundant alias; `full` and `selectIndex` are still read the same way.

The test belongs with the other landscape activity tests. It should open landscape, tap "成交额", and confirm that `getIndicatorControl(1).getAuxiliaryIndicator()` reports "AC". Then it dispatches an `ACTION_DOWN` in the middle of the candle area, computed from the padding, `getMaHeight()` and `getKHeight()`, and idles the main looper for a second so the long press becomes a held crosshair. After that it asserts the chart state is full-screen with a non-negative selected index.

To check the colour, it looks up that bar through `KChartDataManager`, draws the chart onto a `Canvas` whose `drawText` records each string's paint colour, and asserts that the text `ValueUtil.formatPrice(bar.balance)` was drawn in `ChartColors.colorSlot07` when close is above open and in `colorSlot10` otherwise. Recording by text content keeps the test independent of exact coordinates. The test needs new imports for `Paint`, `MotionEvent`, `ChartColors`, `ValueUtil`, `HashMap` and `Map`.